In MainActivity's jiguang() method, the callback passed to JVerificationInterface.init names its two arguments i and s, which makes the result-code check and the log line hard to read. They should carry names that say what they are, with behaviour left exactly as it is.

Right now the init callback takes (i, s), logs both after "初始化", checks i == 8000 to decide success, stores "BT" as "1" before starting the QuckLogin pre-fetch, and per the existing comment stores "0" for anything else. The problem is readability. Only the log text and comments show that i is the SDK's result code or that s is its message, so a reader has to look back at them to follow the 8000 check. I'm renaming the lambda parameters to code and msg and updating the two places that use them, the log concatenation and the comparison.

I'm choosing a rename over pulling 8000 into a named constant or restructuring the branch. It keeps the change small and leaves the log text, the "BT" values and the branching untouched. The lambda's parameters are local, so no other code depends on these names. Nothing else in this file needs to change, and no test is needed beyond confirming it still compiles and that init success still writes "1".